The list-phrases screen's factory still builds its adapters and view binding from older per-screen helper types. Elsewhere in the project these have been replaced: phrase actions, the subscription callback and the native-ad block binding now go through shared types. The dictionary screen already binds its ad block that way. This leaves the list-phrases screen inconsistent with the rest, and probably not building against the current helpers. The factory should keep producing the same card adapter, phrase adapter and screen binding, but on the current shared types.

PhraseScreenFactory picks what to build by id. Id 0 gives a CardAdapter wired with three ListPhrasesAction instances (action ids 0, 1 and 2) and an ActivityCallback with id 1. Id 1 gives a PhraseAdapter wired with action 5. The default branch looks up views by id and binds the included ad layout with NativeAdBinding.bind before finding the RecyclerView. PhraseActionCallback already takes the same (activity, method) pair and dispatches on the method number. DictionaryBindingFactory now binds its ad block through SmartChatHelper.bind. So I can swap the types one for one and leave the ids alone.

I want to keep every numeric id and the argument order exactly as they are. The comment says action ids 0, 1 and 2 and callback id 1 go in the order the CardAdapter constructor takes them, and PhraseActionCallback casts its argument according to the method number. A shifted id would throw ClassCastException at click time, not fail at build time. I considered a wider rework of the factory, but that would touch behaviour the activity's lazies depend on (cardAdapterLazy, phraseAdapterLazy). A plain type substitution keeps this change small. The lookup order and the missingId bookkeeping in the default branch stay untouched.

I still need to check three things. SubscriptionCallback should accept the activity with id 1 and mean the same thing ActivityCallback did. CardAdapter and PhraseAdapter constructors should accept the new callback types. SmartChatHelper.bind should return something the screen binding can hold. A test should pin down that id 0 yields a CardAdapter with actions 0, 1 and 2 plus callback 1, that id 1 yields a PhraseAdapter with action 5, and that the default branch still reports the missing id when a view is absent.